After a transaction finishes, the loading dialog stays up instead of being dismissed. Fragment replacement can also misjudge whether the target fragment already exists, because it checks the activity's fragment manager rather than the one it was given. Both problems should be fixed.

In onPostExecute, ExecuteTransactionTask calls APIManager.getSharedInstance().showDialog(true). At that point the background work has finished, so this turns the progress dialog on, or leaves it on, when it should go away. The boolean probably means "show", so passing false should dismiss it. That is worth confirming in APIManager before changing the call.

replace_fragment accepts a FragmentManager and begins its transaction on that manager. However, its duplicate check looks up the tag in activity.getFragmentManager(). If a caller passes a child or support manager, the lookup searches the wrong container and can add a duplicate fragment. I will use manager.findFragmentByTag instead, so the check and the transaction work on the same manager, and leave the isVisible check as it is. A test should confirm that the dialog is hidden after onPostExecute, including when success is -2, and that a fragment already tagged in the passed manager is not replaced again.